Other parts of the chat screen's code reach into the chat fragment's view binding using names the binding does not offer. Examples are rvChat or messageList for the message list, speechPanel or voicePanel for the speech input, morePanel, layoutPhotoPrompts, rvStyles, chatScrollLayout, layoutRoot, btnScrollToBottom, layoutMask and titleBar. Because of this, that code does not compile against the binding. The binding should answer to those names and hand back the same views it already holds, with their concrete types, so the callers work unchanged.

The binding holds its views in fields named after the layout ids: chatRecycler, layoutAagInput, speechInputBinding, moreMenuBinding, autoPhotoPromptsBinding, rvStyle, scrollView, rootView, ivDown, transparentView and titleView. It already has one extra accessor, getAagInputLayout. Some callers probably use property-style names such as rvChat, messageList, aagInput, speechPanel, speechLayout, voicePanel, morePanel, layoutPhotoPrompts, rvStyles, chatScrollLayout, layoutRoot, btnScrollToBottom, layoutMask and titleBar. None of these names exist on the class. That mismatch is the whole problem.

I could rename the fields, or add duplicate public fields. Renaming would break every caller that uses the current ids, and one view can only carry one field name. Duplicate fields would have to be set in the constructor and kept in step with bind. Plain getters that return the existing fields are cheaper. They leave the constructor and bind untouched, and they let several names point at the same view. The speech input ends up with three getters and the message list with two. Each getter returns the field's real type, not plain View, so callers can use type-specific methods without casting. Those types are RecyclerView, AagInputLayout, SpeechInputBinding, MoreMenuBinding, HorizontalScrollBinding, ChatNestedScrollView, ConstraintLayout, ImageView, View and ChatTitleView. The other billing bindings are being tightened to concrete types in the same spirit. Every getter is @NonNull, which holds because the fields are @NonNull and bind throws if an id is missing.

Before finishing, I still need to check that each alias maps to the view the caller means. For example, btnScrollToBottom should be ivDown and layoutMask should be transparentView. I also need to confirm that all the imports are present. A test should inflate the layout, bind it, and assert that each alias returns the identical instance held in its backing field.